In the scales game, dismissing the result dialog with the back button or a tap outside it leaves the game believing the dialog is still open. After that, notes the user plays are never scored. Closing the dialog any way at all should bring normal scoring back, as pressing one of its buttons already does.

createResultDialog sets isResultDialogInView to true as soon as the dialog is built, and while that flag is set the user's notes are not scored. The Javadoc says each button clears the flag before dismissing. Cancelling is a separate path from the buttons, through back or an outside touch. Nothing clears the flag on that path, so the game is stuck in a state where nothing gets scored. I could stop the dialog from being cancelled at all. Clearing the flag in an OnCancelListener on sendDialog is a smaller change and keeps the usual Android behaviour, so I'll do that and update the Javadoc to mention cancelling.

The riffs and notes activities have the same gap and get the same kind of listener. In riffs, the cancel listener also resets the counters and note buffers, matching what its buttons do. For scales, the cancel path only clears the flag and does not start a new game. I still need to check whether the scales buttons reset any other state that cancelling should reset too. A test should cancel the dialog and then check that a note played afterwards is scored again.